The company orders screen has several rough edges. The dividers between order rows do not line up with the vertically scrolling list. The loading progress dialog is configured but never appears. Orders are pushed into the list from the background task while it is still running, instead of appearing together once loading ends. If the user leaves the screen before loading finishes, the "No records found" toast can crash the app. The list should look right, show its progress, fill in one go and survive the user navigating away.

Today the recycler uses a vertical LinearLayoutManager but gets a DividerItemDecoration built with LinearLayoutManager.HORIZONTAL, so the separators are oriented for a horizontal list. Setting it to VERTICAL makes the decoration match the layout manager. In the AsyncTask, onPreExecute sets up pDialog's style, max and progress but never calls show, so publishProgress updates go nowhere visible. I'll show it right there, after configuration and before the clear().

The bigger issue is that doInBackground calls addItem(order) for each parsed order. That mutates the adapter's backing data on a worker thread while the RecyclerView may be laying out on the main thread. I'd rather not wrap each add in a main-thread post, because the task already has onPostExecute on the UI thread. So I'll collect orders into a task-local list, loaded, and move them into the adapter in onPostExecute just after pDialog.dismiss(). onPreExecute still clears the list first, so repeat loads still don't duplicate rows. If parsing fails partway, whatever was parsed before the failure still gets added, as before.

For onPostExecute, getActivity() can be null if the fragment is detached by the time the task finishes. Toast.makeText would then fail, so the toast is skipped in that case. The dismiss, item loop and notifyAdapter still run, and inited is still set. A test should check that the dialog appears, that rows show up only after completion and match the server count, that a reload shows no duplicates, and that leaving the screen mid-load causes no crash.